When a call is flagged as spam, automatic reporting does not go through the user's report APIs. The immediate report is built from the single source value and run as bot actions. The decision to queue a later report looks at the bot table, not at the report APIs. Reporting should go through the enabled report APIs whose request goes to the same domain as the API that flagged the number. A later report should be queued only when an enabled report API is set to report that result. Otherwise numbers get reported to the wrong place, or not at all.

Today, in the auto-report branch, `notifySpamCall` passes `reportApi` to `ReportActions.build` with the result and the argument 16. It then casts each action to `BotAction` and calls `execute` concurrently in a fresh IO scope, with all of them sharing one `ReportLog`. In the other branch it lists `Settings.shared.botTable` and queues a task when any active bot's `TriggerAction` matches the result. So both paths are driven by bots, not by the report APIs the user has configured. Meanwhile `reportApi` is really the domain of the API that put the number in the database.

My fix is to collect report targets for the result with `CheckboxBuilder.collectReportTargets(context, result, true)`. I keep only targets whose API has an `OptionsFilterRule` action whose URL domain, via `DeviceUtils.getDomain`, equals `reportApi`. I then report each one with `send(context, number, null, log)`. I choose this over keeping `ReportActions.build` because that builds from a bare value rather than from the user's enabled APIs, and it gives no way to tie a target to the flagging domain. The `true` flag probably limits collection to enabled APIs, and I should confirm that. An API with no `OptionsFilterRule` action never matches and is skipped. An API with several matching rules still yields one target, since I use `any`. If nothing matches, no jobs run. The shared log, the concurrent `async` jobs and the "awaitAll throws, log not saved" behaviour stay as they are.

For queuing, I read `Settings.tables.secondary`, cast each entry to `ReportApi`, and require `isEnabled()` and `matchesEvent(result)`. The call-log permission and `!silent` checks stay. The schedule object becomes `DelayTrigger`, with `count = 0` where `offset = 0` was, and it is serialised with `WeekSettings.format` in place of `toJson`. It keeps `TimeValue(1, 2, 0)`. I still need to check that `format` produces what the task runner later parses.

The final loop runs bots whose trigger is enabled. That check moves from `FilterTrigger.isEnabled()` to `CalendarEventChecker.isActivated()`, in line with the `isReady` to `isActivated` rename seen elsewhere. I should confirm that `CalendarEventChecker` is really the intended trigger type here, and not a different kind of trigger. Tests should pin down four things. A result flagged by domain X reports only through enabled APIs whose filter URL is on X. A disabled or non-matching report API queues nothing. A silent call or missing call-log permission queues nothing. The queued schedule round-trips with the expected time and count.